The sort-tab adapter and the sticker adapter are being moved to a new selection API, and code that still uses the old accessors no longer compiles. The randomized-transition path in the transition fragment still reads and sets the sort selection the old way. It needs to be brought in line so the build passes again, with behaviour unchanged.

In random mode, when the current transition carries a TransitionTagInfo, this fragment saves the sort adapter's selected position and calls updateSortSelection with the tag. It then moves the adapter's highlight to selectedSortIndex. It uses getSelectedPosition() to read and selectPosition() to write. Those accessors are being replaced across the adapters. EffectsFragment now reads selectedPosition directly in place of getChecked(). So here I'll read the selectedPosition field and write through setSelectedPosition(selectedSortIndex). I'm not going to add a local wrapper that keeps the old names alive, because the other call sites are dropping them too.

The logic below stays as it is. It compares the old position with the new category and only moves the highlight when the category is unchanged or the old selection was position 0. I still need to confirm that setSelectedPosition refreshes the highlight the same way selectPosition did. If it only stores the value, the highlight could go stale. A test should pin that in random mode the highlight lands on selectedSortIndex, and that oldSelectedPosition still reflects the value from before updateSortSelection runs.